The EpisodePlayer test leaves its generated WAV temp files behind after every run. Its saved-position check also sometimes reads the playback position before it reflects where playback actually starts, which makes it flaky. Temp files should be cleaned up, and the start-position check should be reliable.

The wavFile helper creates a temp file with File.createTempFile for each test and never removes it, so temp files build up across runs. Marking the file with deleteOnExit fixes this with one line. The file has to stay readable for the whole test while the player streams it, so deleting it inside the helper or in a teardown that might run too early is riskier than letting the JVM remove it at exit.

In playsFromSavedPositionAndPausesResumesSeeks, the test waits until isPlaying is true and then reads playbackPosition. That property is probably refreshed on a schedule rather than continuously. If so, right after playback starts it can still hold a stale value instead of the saved 10.0 offset, and the assertion that start is at least 10.0 and below 12.0 fails at random. I plan to call player.syncPosition() just before reading the position, which should publish the current position at that moment. I need to check that syncPosition is reachable from the test. Widening the assertion bounds would also stop the failures, but it would hide the real offset. The later waits for start + 2 can stay as they are.